The common widgetized page fragment no longer builds against the updated commons kit. The action-handler interface it implements and casts its parent fragment and activity to has been replaced. The page fetch flow now emits a wrapper instead of a bare action list. Several members it uses have changed form, including the created-state check, the form-field validity check and the initial-fetch call. Subclasses such as CwFragment also need a way to add their own activity-result handlers on top of the default payment and login handlers. Page behaviour should stay exactly as it is today.

BaseCwFragment implements ActionItemHandler. When a page action is not handled locally, it hands the action up to the parent fragment and then to the activity, casting each to ActionItemHandler and rewriting actionIdentifier to the parent's or the activity's page id. The updated kit uses ActionHandler2 instead. So the implemented interface, the import and both delegation casts have to change together. If I update only the interface and not the casts, parents and activities on the new interface fail the cast and never see bubbled actions. I still need to check that every host activity and parent fragment implements ActionHandler2.

Today intentResultHandlers is an open val built by lazy. It holds the payment handlers, which are only added on promo, cart and EMI offer pages, plus a login handler that is always added. I'll move that lazy list into a private defaultIntentResultHandlers. Subclasses then get an open getIntentResultHandlers() that returns it by default, and the launcher setup reads handlers through that function. An override can return the defaults plus its own, which is how CwFragment's addIntentResultHandlers builds on the base list. The lazy initialiser stays, so requireActivity() still runs only when the launcher first asks. The kit may now declare this getter as a function, but that needs a look.

Inside that initialiser, the fragment reference is a WeakReference inferred as WeakReference<BaseCwFragment<VB>>. WeakReference is invariant, so it does not satisfy a parameter typed WeakReference<IntentHandlerProvider>. I'll give the type argument explicitly rather than cast at each handler. That fixes it in one place and keeps the weak reference, which matters because these handlers must not keep the fragment alive.

The remaining changes are small source-compatibility fixes:
- The fetchApiFlow collector now passes the emitted value's actions to handlePageActions instead of the value itself.
- isInCreatedState becomes a call, so handleKeyboardToggle still ignores the toggle before creation, when reading binding would fail.
- isValid on form fields becomes a property, so the form-validation filter keeps only valid entries as before.
- The fetchInitialData call in page reload switches to positional arguments, probably because the named parameters cancelInFlight and getCacheAhead no longer resolve. The order stays: false for cancelling in flight, then showLoader or false.
- getBaseViewModel goes away, since the interface no longer declares it and the override would not compile. Anything that still calls it on the fragment will need another way to reach the view model.

I considered keeping the open val and having subclasses override it with their own lazy. That forces each subclass to reach the base lazy through super and risks touching requireActivity during construction. The function form avoids both. A cast-based shim for the old interface would keep two action paths alive, so I'd rather move over fully.

Tests should pin down several things. A subclass override of getIntentResultHandlers must be the list the launcher receives. The default list must contain the login handler on every page and the payment handlers only on promo, cart and EMI offer pages. An unhandled action must reach an ActionHandler2 parent with the parent's page id, and must not be sent up when the parent's id equals the fragment's own. Actions from fetchApiFlow must still be dispatched. A keyboard toggle before creation must do nothing. Form validation must consider only fields whose isValid is true.